Several screens cast the result of findViewById to a concrete widget class, such as RelativeLayout, ImageView or CustomTextView, only to call setVisibility. These casts are redundant and tie the code to one layout type. If a layout changes its container type, the code crashes at runtime. Visibility toggling should work whatever view type backs the id.

In StoreMapShowClickListener, the click handler casts map_pnl to RelativeLayout before setting it GONE. The paired StoreListShowClickListener does the same before setting it VISIBLE. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is that a ClassCastException is thrown if map_pnl is ever changed from RelativeLayout to another container. The same pattern appears in DetailActivity, FavoritesActivity, MainActivity, NewsActivity and ProductErrorListener, so I'm fixing it across the board rather than in one file.

I drop the cast and call setVisibility directly on the returned View. Once no usage remains, I remove the now-unused RelativeLayout import. I keep casts wherever a subclass method is really needed, such as setColorFilter on ImageView. The behaviour stays the same: the map panel hides and the store list shows. A null id would still throw an NPE, just as before. A quick check is to toggle between the tabs and confirm that each panel's visibility flips.